When a problem in a work order is opened, its details screen shows a dialog, probably an error or empty-state one, because it starts with no problem to show, even though the problem was passed in. Opening a problem should show its details straight away with no dialog popping up.

The `_problem` state flow is seeded with `workOrderProblem`, which is still null when the view model is constructed. The comment says this outright. So the first value any collector gets is null, and whatever the screen does for a missing problem runs first. That is probably the dialog the tests now check for. The problem is already in the screen's arguments under "problem", so I can seed the flow from `stateHandle` directly. I'll read it as `Any` and cast it with `as? WorkOrderProblem`, so a missing argument or one of another kind gives null, not a crash. I'm not moving the initialisation order around. Seeding from the saved state avoids depending on field ordering.

Since it is a StateFlow, a later emission of an equal problem is skipped. That is fine, and I'll update the comment to say so. The Robolectric tests for the cost and warranty flows should assert that no dialog is showing right after tapping a problem row.